The Google sign-in helper cannot be built or read as it stands. Its calls into Google Play Services and AndroidX go through short, unclear member names that the published libraries do not offer under those names. Its calls into our own preferences and words API also seem to use method names that no longer match those classes. I want it to use the documented Play Services sign-in API and our current preference and API methods, with the same behaviour as today: sign in, log in or register, store the user's details, and sign out. Until then the app's sign-in flow cannot be built.

Right now the helper keeps a Play Services client typed as `com.google.android.gms.common.api.f` and a callbacks object typed as `f.b`. It builds `GoogleSignInOptions` through a chain of `a()`, `b()`, `d(...)` and `a()`, and it signs in and out through `com.google.android.gms.auth.api.a.b_3`. The result type is `signin.d`, and it reads the account through `i()`, `k()`, `q()` and `r()`. None of these names tells me what they do. As far as I can tell, the Play Services and AndroidX artifacts we compile against do not expose members by these names. The related classes around this one are moving the same way: the leaderboard fragment, the name dialog and the Volley error handler are switching to readable library names such as `Request`, `VolleyError`, `isAdded()` and `AlertDialog`.

The mapping follows from how each member is used. The options chain is builder, request email, request ID token with the web client ID, then build. The client chain is `GoogleApiClient.Builder`, `enableAutoManage` with the failure lambda, `addApi(Auth.GOOGLE_SIGN_IN_API, ...)`, then `build`. The callbacks become `onConnected` and `onConnectionSuspended`. The `Auth.GoogleSignInApi` entry points are `getSignInIntent`, `getSignInResultFromIntent` and `signOut`. On the client, `d()`, `f()`, `p()` and `r()` become `connect`, `disconnect`, `registerConnectionCallbacks` and `unregisterConnectionCallbacks`. On the result, `b()` and `a()` become `isSuccess` and `getSignInAccount`. On the account, the logged fields become `getDisplayName`, `getEmail` and `getId`, and the token sent to our server becomes `getIdToken`. The email is the value stored for the account. The constructor has to take `androidx.fragment.app.FragmentActivity`, because `enableAutoManage` needs one.

On our side, the calls to the preferences and words API also need renaming. `clearUser` becomes `clearAll`, `setAuthToken` becomes `setServerAuthToken`, and `setGoogleAccount` becomes `setUserEmailAddress`. `registerUser` becomes `linkAccount` and `loginUser` becomes `authenticate`. Other callers are moving from `getGpgId` to `getUserId` and from `getApiClient`/`getSettings` to `getWordsApi`/`getPreferences`, so these names fit where the codebase is going. I still need to check that `clearAll` clears what sign-out should clear and no more. I also need to check that `linkAccount` really is the registration endpoint that returns the same `LabeledValue<UserDto>`.

I could move to the newer `GoogleSignInClient` instead of the deprecated `GoogleApiClient`. That would change the lifecycle: auto-manage, connection callbacks, and the connect-then-sign-out trick in `releaseClient`. Callers of `connect`, `disconnect`, `onActivityResult` and `startSignIn` would all be touched. This task is about making the existing flow buildable and readable, so I keep the structure and only fix the names.

The ordering has to stay exactly as it is. `releaseClient` registers the callbacks and then connects. `onConnected` clears preferences only when not registering, then unregisters itself so it does not fire again on later connects, then signs out and runs `onDone`. The registering flag keeps choosing between the two server calls, and both still pass the ID token with `AuthenticationTypeDto.GOOGLE`. On failure, the else branch of `handleResult` stays as it is. Every caller that constructs this helper must pass a `FragmentActivity`; the constructor signature needs that type anyway.

Play Services is hard to drive in a unit test. A Robolectric test for the application now checks that `Words2Application` starts and that `getPreferences`, `getWordsApi` and `getThemeManager` all answer. For this helper, the most useful checks are the rest of the flow. After a successful authentication, the user ID, name, server token and email should land in preferences. The registering flag should route to `linkAccount` and its absence to `authenticate`. Sign-out should clear preferences only when not registering.